When someone creates a checklist or a team task, the Repeats section seems to work, but nothing checks that the chosen repeat is actually saved. Our create-checklist and create-task scenarios only cover one-off items. The checklist repeat form also looks wrongly wired, especially around the start date.

A user should be able to do the following and find it stored as chosen:

- pick Daily with an interval and see the "days" unit;
- switch to Weekly, every 2 weeks, on today's weekday;
- set the start date to today.

If the frequency, interval or weekdays are lost on save, recurring work silently never comes back.

Today the checklist creation test opens Repeats, picks "None" from the Frequency field, opens the End date picker and confirms. It then only checks that "Close the bar" is listed for today. The task test does the same through "Repeat every". So no scenario exercises a real recurrence, and nothing looks at what reaches the backend.

The recurrence binding for checklists has inconsistencies that probably explain trouble in the form. Its comment says the full bindings array is 28, yet mapBindings is asked for 29. repeatForInput is cast from bindings[28], the slot past that size. The tag that gets cleared belongs to startDateLayout. The end-date text and the enablement comments point at intervalEditText and repeatEveryInput. I want repeatForInput to be the start date's own field at bindings[14], with the size back to 28. I also want the end-date strings and enablement tied to endDateEditText, and the cleared tag to be the reminderLayout one. Other layouts probably need the same look.

For the test, asserting on view state alone would not prove the save. I plan a helper in AppStart that signs in to the stub server as the manager. It finds the item by title in the light list for brand 111, then fetches the full item so I can read recurrence_info. It returns null when nothing matches. The checklist flow:

- picks Daily, types 3, and waits for "days" to show, so the unit label follows the frequency;
- switches to Weekly through the field now labelled "Daily";
- types 2 and taps today's weekday;
- confirms the Start date picker.

Going through Daily first catches stale state when the frequency changes.

The edge cases are in the comparison. The weekday is formatted as "EEE" with Locale.ENGLISH so it is the English short name whatever the device locale is. It is upper-cased to match the stored day names. The interval must serialize as a bare number, and days as a JSON array, so the expected string is WEEKLY 2 followed by the bracketed quoted day. The task test gets the same assertion, but its interval field is input_third.